Complaint submission in ComplaintRegisterActivity can hang for a very long time. Its SOAP call is built with a timeout of 90000000 ms, about 25 hours. On a dead or stalled connection the app never gives up. The call should fail within a sensible time so the user can retry.

In ComplaintRegisterActivity the SOAP request goes through an HttpTransportSE created with ServiceConfig.serviceUrl and a timeout of 90000000. ksoap2 reads that argument as milliseconds, so the value is about 25 hours. The comment next to it already says so. The call blocks its background thread until the server answers or the connection fails. So when the network silently drops, the user waits with no answer for what amounts to forever. I'll pass 90000, which is 90 seconds, and fix the comment to match.

I'm not adding a shared constant here. The other activities (EmployerDetailActivity, SOSActivity, UdFirActivity and the rest) each build their own transport inline, and each needs the same edit now. I'll set them all to 90000 so the app behaves the same everywhere. The EFIR upload sends two files in one request, so 90 seconds still needs a look there. A test should confirm that a request to an unresponsive endpoint times out after about 90 seconds and reaches the failure path instead of hanging.